The shared base classes and view-model APIs have been reworked, and the common selection screen (country, state, category, subcategory, manufacturer and model pickers) still uses the old calls for its toolbar and list data. Until it is brought in line, the screen no longer compiles against the updated API. It should build again and keep its titled, colored toolbar and per-type list loading.

Right now the activity sets its title from the screen type, then calls setSupportActionBar with the toolbar, the title, a back flag, -1 and a named color argument set to colorPrimary. After that, loadData switches on screenType and observes the matching getter on the view model, such as getCountryList() or getModelList(), handing each result to its onXLoaded callback. The same rework shows up in the fragments: ErrorHandlingFragment is no longer generic, getViewModel() is now a function, and view helpers are now extensions. The activity's toolbar helper and the selection view model have probably changed in the same way. The toolbar call becomes setupToolbar, and its color parameter is now named bgColor. The lists are now exposed as LiveData properties instead of getter methods.

I'm only renaming calls here, not changing behaviour. The arguments stay the same, and each screen type still observes its own list and calls the same callback. The property names look odd. Most use a double underscore, like __countryList, but the model list uses _modelList. The reason for that difference is unclear, so I'll check the view model before I rely on it. The easiest test is that the module compiles, and that each screen type still fills its list and shows its title on the primary-colored toolbar.